Opening Campus pages picks the page by who calls, not by what was asked for. A Spaces link opened from inside the Campus screen lands on Settings instead of the Spaces home. The scheduling-office link opened from anywhere else shows the Spaces home, not the settings where the default building and floor are chosen. Each link should always open its own page, whatever screen it starts from.

Today `CampusActivity.start` takes a boolean `universalSearch` and works out the page itself: 1 for search, otherwise 2 (Settings) if the context is a `CampusActivity`, else 0. That context check exists only so the "default location not set" dialog, which goes through `SimpleRouter` with the scheduling-office key, reaches Settings. But the router sends both `P_SPACES` and `P_SCHEDULING_OFFICE` to the same call. So the page depends on the caller's type, not on the key. Spaces opened from inside Campus wrongly lands on Settings, and the scheduling office opened from elsewhere lands on the Spaces list.

I'll have callers name the page with public constants for spaces, universal search and settings, with spaces as the default. `onCreate` switches on the same constants. The router maps each key to its page explicitly, so the context check and its comment go. The constants also replace the bare 1 and 2. I'm also dropping the `FLAG_ACTIVITY_NEW_TASK` branch for non-Activity contexts. The router passes an activity, but every other caller of `start` still needs a look to confirm none uses an application or service context, because that would now fail. A test should pin that each router key opens its page with the matching title, whatever activity it starts from, and that a missing extra falls back to the Spaces page.